The review photo album opened with a list of images does not work as it should. The grid does not fill with the routed images. Tapping the edit control does not switch the screen into selection mode. The download action is not reachable through the title area. Users should see every passed image in the list, each with a check box, and be able to enter edit mode. If they tap download without ticking any image, they should get the "请选择要下载的图片" prompt.

The resource table maps short field names onto the app's real ids. For the photo screen three of those mappings point at the wrong views. Rl resolves to the id Rl, edit to the id edit, and ue to the id ue. The screen probably looks its views up through these constants, while the album layout actually uses title_text, tv_edit and recycler_view. So the lookups hit nothing: the list never binds, the edit tap never fires, and the download entry stays hidden. There is also no layout entry for the per-image selection row, so a binding for that row cannot inflate anything.

I keep the field names as they are and change only what they resolve to. Rl becomes title_text, edit becomes tv_edit, and ue becomes recycler_view. Every caller keeps compiling, and I avoid renaming usages across other files. I also add an imageSelectItem entry under the layouts, pointing at club_image_select_item. The new ImageSelectItemBinding inflates that layout and requires an image view and a checkBox, reading both ids from the same table. Whether the image and checkBox entries already map to the right ids in that row layout still needs a look, because a wrong mapping makes bind throw "Missing required view with ID". I also need to check that no other screen depended on Rl, edit or ue meaning the old ids, since repointing them changes lookups everywhere.

The test should open PhotoActivity with two parcelled ImageAppDto entries under "images". It should assert that the recycler shows two rows. After clicking tv_edit, title_text should be visible. Clicking title_text with nothing checked should raise the toast "请选择要下载的图片". Covering the empty-selection case pins down the download guard, and counting rows pins down the list wiring.